The private message screen misbehaves in several ways. Picking a file whose content path has no ':' crashes it. A GIF sent after a file attachment is not sent as a picture. Every reload adds another section header decoration to the list. Incoming pushed messages are grouped against a stale last message. When the server's conversation response carries no id, joined users and merged messages are saved under a null id. The fix should make file picking tolerant of such paths, send a GIF as a picture, keep a single header decoration, group live messages correctly, and save under the real conversation id.

`messageReceiver` runs `applyMessageGrouping(messages, chatMessage)` and then `addToStart` on the adapter, but it never appends the message to `messages`. The comment admits the next comparison still uses the older last element. A second pushed message from the same sender is therefore grouped against whatever was last before the first push. I will append `chatMessage` to `messages` after grouping and before `addToStart`. The flags are still set before the row binds, and the next push compares against it.

In the path that handles a GIF or Slack story, `isSlackStory` is set true and `isGifAttachment` false, but `isFileAttachment` is left alone. After a file is attached, `notifyIncomingFile` sets `isFileAttachment = true`, and nothing clears it on this path. The send that follows probably still treats the GIF as a file. I will clear `isFileAttachment` next to the other flags so the GIF goes out as a picture. ChatFragment has the same problem with its `isFileUpload` flag and gets the same treatment.

`populateMessages` builds a new `HeaderItemDecoration` on every call and adds it to `messagesList`, and it never removes the earlier one. Each decoration keeps its own captured `messages` list, so stale decorations pile up and draw headers from old data. I could build the decoration once and feed it new data. But its constructor takes the list and a section callback bound to that list, so the smallest change is to keep it in a field, remove the old one before adding the new one, and leave construction as it is. ChatFragment gets the same fix.

`notifyIncomingFile` splits the URI path on ':' and takes index 1. A downloads-provider path like `/document/42` has no colon, so this throws. `length.substring(length.indexOf(':') + 1)` returns the text after the first colon when there is one. With no colon, `indexOf` gives -1 and the whole path is used. There is one difference from the split: if the path has more than one colon, the old code kept only the piece between the first and second colon, and the new code keeps everything after the first. For a size label that trade is fine. ChatFragment's `overlayPath` gets the same expression.

In the conversation response handler, the joined-user list, the deletion of messages flagged deleted, the reload after deletion and the merged write-back all use `newConversationId`. A comment says that id may be null when the server sent none. I will use `conversationId` in all four places so reads and writes share one key. I need to confirm that `conversationId` is set from the response's id earlier in this callback whenever one is present. Otherwise the server's new id would stop being used. The comments should then say the data is stored under the conversation id, which is the server's id when it returned one.

A test should open the fragment in a plain activity and wait for `conversationId` to be non-null. It should attach a file from a content URI with no colon, such as the downloads document `42`, and submit it. Then it should pass a GIF through `gifPasser` and submit with empty text. It should check that the first stored message has a file name and the second has the GIF path as its photo URL. It should then call `populateMessages` twice and check that `getItemDecorationCount` does not change. A parallel test on ChatFragment with cached posts, offline, can cover the header decoration, the colon-free file and the GIF there too.